The monthly attendance detail screen labels its months one too low. January shows as month 0, and November shows as 10. Because the label is also sent as the month filter, the wrong month's data comes back. The labels and the filter should use the real calendar month.

Right now I take the start and end timestamps in seconds, multiply them by 1000 for Date, and read Calendar.YEAR and Calendar.MONTH into startYear/startMonth and endYear/endMonth. Calendar.MONTH counts from zero. The code comment says the labels are built as year + "-" + month from the loop counters exactly as they are, and the label string goes unchanged to the server as the month filter. So every label and every request is one month behind. I'll add 1 right where I read the month, so startMonth and endMonth hold calendar months 1–12.

The loops that walk from start to end probably wrap back when the month passes its limit. They still need a look: a wrap check against 11, or a reset to 0, would now be wrong and should change to 12 and 1. Any zero-padding in the label also needs checking against what the backend expects. A test should pin the exact labels and the month filter sent for a range such as the test's 1700000000–1700600000. It should also pin a range that crosses a year boundary.